The TTS controller's listener is typed as an unclear layout class, not a speech listener, and the service's play toggle is reached through a static-style call. Speech events from the engine should reach the audiobook service so errors surface and reading advances. The play-toggle path should be readable and consistent.

Today TtsController keeps its listener typed as s0_2, a class whose role is unclear and which comes from a compose lazy-layout package. That type says nothing about speech callbacks. On init, when the service is already playing, the controller calls BlTtsAudioBookService.handlePlayToggle(service, true) in static form. The player listener elsewhere does the same through onPlayingChanged. It also reinitialises the engine with a listener whose onReady and onFailed are both empty, so any result of that reinit is dropped. I want one speech-listener type bound to the service. It should turn engine trouble into an event for the screen and move reading on at the end of each text.

In this file I retype the listener field as TtsSpeechListener, drop the stray s0_2 import, and call service.handlePlayToggle(true) as a member. That means the service has to expose handlePlayToggle as an instance method. The player listener has to switch to it as well. TtsSpeechListener has to exist with a constructor that takes the service. The engine helper's renamed calls (release, init, queryEngines, listener) need a look to make sure the names are the right counterparts and don't just match. A test should check that the engine-ready path toggles playback only when isPlaying is true. It should also check that the player listener's handlePlayToggle receives the exact isPlaying value.